When a switch reports its OTA status as 1 while both the downloaded size and the total size are zero, the update is mapped to DONE even though nothing was downloaded. That state should not count as a finished update, so users are not told the update succeeded.

The mapper decides the OTA state from nodeOTAStatus, downloadedOTAFileSize and totalOTAFileSize. For status 0, the DONE branch already requires downloadedOTAFileSize > 0 as well as equality with the total. For status 1, it only requires equality. So a node that reports status 1 with both sizes at zero, probably before any file info is known, matches DONE. The IN_PROGRESS branch for status 1 uses a strict less-than and does not catch that case, so it falls through to DONE.

I'll make the status-1 DONE condition also require downloadedOTAFileSize > 0, matching the status-0 check. The zero/zero case with status 1 then drops to whatever later branches or default the `when` has, which I still need to look at. Tests should pin down that status 1 with 0/0 is not DONE, that status 1 with equal non-zero sizes is still DONE, and that status 1 with a partial download stays IN_PROGRESS.